BasicActivity no longer compiles. BaseActivity now takes the binding type as a type parameter, and the currency helper getCurrencies is now reached through a different import path. BasicActivity needs to match both so the app builds again while keeping its current behavior.

BasicActivity extends BaseActivity without a type argument and imports getCurrencies from the old currency package. The base class is now generic over its binding type, and most of the other activities pass their concrete binding, for example SipCalculatorActivity uses BaseActivity<SipCalculatorBinding>. So BasicActivity's bare supertype no longer compiles, and the old import no longer resolves now that getCurrencies lives on CurrencyProvider under app.messages. I will point the import at app.messages.CurrencyProvider.getCurrencies and declare the supertype as BaseActivity<ViewBinding>.

I am choosing ViewBinding rather than ActivityBasicBinding because GstCalculatorActivity takes the same conservative route. That way the existing inflateBinding signature and any casts of binding probably keep working unchanged, and ViewBinding stays imported and in use. Narrowing to ActivityBasicBinding could come later. Existing behavior should be enough to verify this: the activity still compiles, builds its currency list and starts the same loan screens.